Tapping the like button on a column info row can crash once the server confirms the toggle. This happens when the post has no like count yet, and possibly when the view's context was never set. The like should toggle and the count update without crashing.

When the row binds, it attaches a ZanOnClickListener that holds the bean, icon and count views. On a successful response, onResultSuccess swaps the icon through context.getResources().getDrawable(...) and flips forumInfo's isLikes between 1 and 2, adjusting the likes count. `context` is probably a field of ColumnInfoView. I can't be sure it is assigned anywhere before the click, so I'll set it during binding from zanIcon.getContext(). That ties it to a live view in this row and avoids passing a Context through the listener's constructor.

getLikesCount() looks like a boxed Integer that can come back null. Adding to or subtracting from it would then throw on unboxing. Before the isLikes branch I'll default a null count to 0. A not-liked post with no count then goes to 1. The other branch's arithmetic on a liked post with a null count still needs a look: it may drop to -1 unless it is clamped. Tests should cover a null count in both isLikes states and an unbound-then-clicked row.